The WeChat share code names the argument that picks the share target with words that mislead: `position` in the album share methods, and `flag` or `position` elsewhere. The value is the WeChat share scene, not a list position, so readers misread it. The name should say what the value means in every share path. Behaviour must not change.

In AudioAlbumActivity, `shareAlbum(int position)` is called with a fixed value such as 1. It first checks `isWXAppInstalled` and stops if WeChat is missing. Otherwise it observes the cover bitmap and passes the same int through `shareAlbumCover` into `WeChatShare.shareWebpage` as the last argument. That argument picks where the share goes, which is a WeChat scene. Calling it `position` suggests an adapter index, and a later change could then feed a real list position into it by mistake. The fix is to rename the parameter to `scene` throughout, with no change to types or values. I am not adding an enum or constants here. That would touch every caller and WeChatShare itself, which is more than a naming cleanup needs.

The same confusion exists in other places, so the rename has to go there too. In TreadmillUtils, `shareBitmapToWeChat(Bitmap, int flag)` becomes `scene`. In ShareCoverCallback, the `position` field and constructor argument become `scene`. While in TreadmillUtils, I also rename `date1` and `date2` in the date parsing to `startDate` and `endDate`. The guard against a missing WeChat app and the order of the checks stay as they are. This is a pure rename, so compiling and the existing share flows are enough to confirm it. A test, if written, should check that the value passed in reaches `shareWebpage` or `shareImage` unchanged.